The screen for creating a texture for the grid no longer lines up with the pieces it depends on. The texture view it drives now offers its editing operations (clear, shift in four directions, scale in and out, rotate) under different names. The colour dialog reports that it was closed through a different callback. As a result the activity does not build, and the dismissal notice would not reach it. Every editing button should do exactly what it did before, including the undo backup, and colour selection should keep working.

Today each editing button in the activity takes a backup of the texture with saveBackup(textureView.getBitmap()), calls one operation on textureView, and then invalidates the view. The clear button first erases editBitmap to black and then calls textureView.clear(). The arrow buttons call moveUp, moveDown, moveLeft and moveRight with stepSize. The scale buttons call scaleUp and scaleDown with stepSize. The rotate buttons call rotate(5) and rotate(-5). The activity also overrides onDialogDismissed(int dialogId) with an empty body, next to onColorSelected.

These calls no longer match their targets. The colour dialog, ColorDialogBuilder, now casts the activity to ColorPickerListener. That interface declares onColorSelected(int, int) and onColorDialogDismissed(int), and the dialog's dismiss listener calls the second one. The activity's class declaration probably names this interface in its implements clause, but I still need to check that. If it does, the @Override on onDialogDismissed fails to compile, and the activity never implements the required method. I rename the override to onColorDialogDismissed and leave the body empty, because nothing here needs to react when the dialog closes. The texture view's operations now appear as clearBitmap, shiftUp/Down/Left/Right, scaleIn, scaleOut and rotateBitmap. I still need to confirm those names in the view class itself, including their parameter types.

I could add forwarding methods with the old names on the view, or an adapter for the listener. That would leave two vocabularies side by side and hide which one is current. Other callers are already moving to the new names: the extrude activity, for example, now uses onColorStateChanged, onShapeChanged and onPathChanged. So I update the call sites in place. Each button keeps its structure: the backup is still taken before the operation, and the invalidate still follows it. The clear handler still takes the backup before clearing the view, so undo can still restore what was deleted.

The step I need to be careful with is the mapping for scaling. I assume scaleUp becomes scaleIn and scaleDown becomes scaleOut. If the view's new "in" means zooming the texture smaller, the two buttons would end up swapped, so I need to check that against the implementation. I also keep the rotation arguments exactly as they are, 5 and -5, so that left and right still turn by the same amount in opposite directions. Shifting and scaling still pass stepSize unchanged.

A test should pin down several things. Each button should cause the matching view operation, with the same argument as before. A backup should be saved before every operation, so that undo restores the prior bitmap. Clearing should leave a black bitmap. Showing the colour dialog and closing it should reach onColorDialogDismissed without a ClassCastException. Pressing OK should still deliver the colour to onColorSelected under the dialog id that was given.